In `resolveEventName`, the incoming `mappedEvent` is copied into a local `key` that adds nothing and makes the method harder to read. The method should use the parameter directly, with exactly the same behaviour for null, blank, unmapped and mapped events.

`resolveEventName` copies `mappedEvent` into a local `key`, checks `key.isNullOrBlank()`, and then uses `key` for the default-name fallback, the `eventMap.has` allowlist check and `optString`. The alias adds nothing. Kotlin smart-casts a function parameter after `isNullOrBlank()` returns false just as it does a `val`, because parameters are immutable. So I can use `mappedEvent` throughout and drop `key`.

I keep the flow exactly as it is: a null eventMap falls back to `defaultAxonEventName`, while a present eventMap acts as an allowlist. The checks for null/blank input, unlisted keys and blank mapped values stay in the same order. The comments still read correctly. This is a pure readability cleanup, so existing tests should pass unchanged. They should still cover null or blank input, a missing eventMap, an unlisted key and a blank mapped value.